The personal-center screen's user-info loading step does not work against the view model. It calls `.i(...)` on `loading`, `userInfo` and `errorMessage`, and the view model exposes no such method or property names. It should publish the loading flag, the loaded user and any error through the view model's real LiveData, so the profile screen shows the user or a message.

Today `UserInfoLoadTask.run` sets a loading flag, calls `getCurrentUserInfo` on the view model's API service and maps a 200 response with data through `UserMapper.toUser`. Otherwise it reports one of three error texts. Every write goes through an unclear `.i(...)` call on names that don't match the view model. The view model has `isLoading`, not `loading`, and its LiveData fields were private until now. I'm making `isLoading`, `userInfo` (now typed `User?`) and `errorMessage` internal there, together with `apiService` and a `loadUserInfo` that launches this task in `viewModelScope`. The task can then assign `.value` directly.

I use `value` rather than `postValue` because the task probably runs on the main dispatcher through `viewModelScope`, so observers see the update at once. That deserves a quick check. The `finally` block must keep resetting `isLoading` to false on success, on either error path and on an exception. A test should pin that down, along with the mapped user on a 200 response and the exact error strings in each failure case.